The add-payout-method screen's state contract can't be built without supplying every flow and the payout sub-state, so the preview for the add-payout-method step has nothing simple to construct and still refers to a preview-data shape that no longer exists. Several field names also don't match how the UI talks about them: "wizard modes" for what are steps, "next enabled" for readiness, and "current payout method type" for the user's selected option. I want the contract constructible with sensible empty defaults, so previews and tests can build it in one call, and field names that read the way the screen uses them.

Right now AddPayoutMethodContract.State has no defaults. The caller must pass createAccountStepData, wizardModes, currentStep, payoutState, isLoading, isSaving, isNextEnabled, validationErrors, currentPayoutMethodType and availablePayoutOptions. CreateAccountStepData already defaults its three fields, but their names (countries, personalInfo, addressInfo) say little about their roles. The preview in the add-payout-method step still builds State with a previewData/State.Data argument that doesn't fit this constructor, so it needs something trivial to build.

I'm giving every State flow a default made with flowOf. The create-account data defaults to an empty CreateAccountStepData. Both wizardSteps and currentStep default to just WizardStep.AddPayoutMethod, which looks like the natural screen for a member who doesn't need a processor account first. Loading, saving and readiness default to false, so nothing is actionable in a bare state. Errors and options default to empty lists, and the selected option defaults to null. payoutState defaults to PayoutMethodDetailsContract.State(), which assumes that contract has a no-arg constructor; I still need to check that. I prefer default parameters to a separate preview factory because it removes the preview-data type entirely, and the PayoutMethodsContract is getting the same treatment.

The renames are availableCountries, personalInfoInput and addressInput in CreateAccountStepData, plus wizardSteps, isReady and selectedPayoutOption in State. These touch AddPayoutMethodViewModel, where the combine block and the named State arguments need the new names; the viewModel keeps its internal currentPayoutMethodType and modes flows. Every composable that collects these flows also needs the new names. A test should check that State() builds, that each default flow emits the expected single value, and that the viewModel's isReady still follows the per-step validation for CreateUser and AddPayoutMethod.